Login fails for anyone whose password contains characters such as "&" or "=". Some replies also break the app. When the server answers without a "data" object, for example when a check finds no user or a head-portrait upload fails, the reply handling throws. The user then gets no proper failure message. A failed upload should not overwrite the saved head URL either. Any password should log in correctly. A reply without data should end in the normal failure path, with a message the user can see, instead of being lost to an exception.

Today `login` builds its request by pasting `username` and `password` straight into the query string of `HttpUrl.loginUrl` and sends a GET. Nothing is encoded, so a password like "abc&1234=" reaches the server split into extra parameters and the login is refused. Encoding by hand would fix this case but keeps credentials in the URL. I'd rather hand the fields to the client as request parameters and POST them, letting the library encode them. I still need to confirm the server accepts POST on that URL with those field names. I also need to check that the key names I use match what it expects.

In the handler near line 297, `getJSONObject("data")` throws when the key is missing. The code right after already checks `dataObj != null`, so the intent was clearly to tolerate absence. `optJSONObject` makes that check reachable. This is probably the handler behind the user check that the login screen's what 1 branch consumes. That screen also reads `data` without a null guard, so it needs the same treatment in its own file.

Both head-portrait upload handlers read `data.imgUrl` and save it to `SaveParam.HEADURL` before they look at `status`. A failure reply without data throws before the `else` branch can tell the user anything. A failure reply that does carry data would still overwrite the stored head URL. Moving the read and the save inside the `status.equals("1")` branch fixes both. A successful reply without data would still throw, but success without data is not expected. I'll leave it to the existing catch rather than invent a fallback URL.

Around this file, the login screen should keep the name and password it sent instead of re-reading the fields when the reply arrives. It should also ignore replies after it is detached, since rotation can now race an outstanding request. Tests should pin down three things. A seeded user whose password holds "&" and "=" logs in and reaches the main screen. A check reply with no data shows the network-failure toast and starts nothing. Recreating the activity while a reply is pending does not crash.